The text editor's color-picker and tab listeners are written against a `TextEditorActivity` owner and its `previewText` view. The editor screen is `Pcpe_Class_51`, whose text view is `textEdit`, so the listeners need to bind to it. Picking a shadow color should still recolor the editor's text shadow.

Today `ShadowColorListener` holds a `TextEditorActivity` owner. On OK it stores the picked color in `owner.shadowColor` and calls `setShadowLayer(0.01f, -3.0f, 3.0f, color)` on `owner.previewText`. The editor class that builds these listeners is `Pcpe_Class_51`, and its text view is `textEdit`. The listener's owner type and field name therefore probably do not line up with it. The sibling listeners have the same mismatch: the text color, background color, list tab, grid tab and align listeners all refer to the old owner and field names. So I retarget all of them together rather than adding a second owner type or an adapter class.

Here I only change the owner type in the field and constructor, and switch `previewText` to `textEdit`. I keep the `shadowColor` assignment and the 0.01 radius, because a zero radius would drop the shadow layer. I also keep the -3/3 offsets. I still need to check that `Pcpe_Class_51` exposes `shadowColor` and `textEdit` where this class can reach them. A test should confirm that OK sets `shadowColor` and applies the shadow to `textEdit` with exactly those parameters.